The screen for entering the mobile user certificate PIN refers to its strings, drawables and layout by bare integer IDs, for example in the title passed to the base fragment, the help and "forgot PIN" dialogs, the show/hide PIN button and the per-digit accessibility descriptions. Nobody can tell what these numbers mean. They also break silently whenever resources are added or reordered, because the build can renumber them. The screen should refer to each resource by its name. What users see and hear must stay exactly as it is now, including the labels, icons, dialogs, help link and screen-reader text.

Right now InputMobileUserCertPinFragment passes raw integers wherever a resource is expected. The title goes to the JpkiBaseFragment constructor this way. getString calls for the four per-digit content descriptions and the help URL do too, as do the invalid-URL dialog title and message passed to ChromeLauncher. So do showAboutDialog, setText and setCompoundDrawablesWithIntrinsicBounds in the show/hide toggle, and the layout handed to DataBindingUtil.inflate. The code runs, but only because those numbers happen to match the current resource table. Resource IDs are assigned at build time and are not stable. Adding one string can shift the others, and then this screen would show the wrong label or load the wrong layout without any compile error.

The fix is to replace each literal with its named R reference. That way the compiler checks that the resource exists, and a reader can see what it is. I'm choosing this over a local constants class of ints. Such a class would still hard-code the numbers and keep the same fragility, just with a name on top. The sibling fragments already point the same way. InputMobileUserCertPinForRegisterBiometricsFragment, InputMobileUserCertPinForExternalFragment and SetupMobileUserCertPinFragment use the same literals, and they are moving to R.string.button_show_pin, R.string.button_hide_pin, R.drawable.ic_visibility and R.drawable.ic_visibility_off. Using identical names in every one of them keeps the toggle consistent.

The main risk is mapping a number to the wrong name. Literals shared with the external fragment should get the same names there: 2131888357 for the screen title, 2131888490 for the help URL, 2131887974 and 2131886627 for the invalid-URL dialog, and 2131887694 and 2131887412 for the about dialog. The two drawables need care. 2131230972 is the icon shown while the PIN is masked, which is ic_visibility. 2131230971 is ic_visibility_off, shown once the digits are visible. Swapping them would invert the meaning of the button. The same care applies to 2131887636 as button_show_pin and 2131887653 as button_hide_pin. The layout number must resolve to jpki_fragment_input_mobile_user_cert_pin, because the binding type depends on it. The content-description string takes a digit position argument, and that format argument stays as "1" through "4".

Nothing else in the logic changes. The padding arithmetic, the passwordVisible branching and the transformation methods stay as they are. The other fragments need an import of jp.go.fentaro.mpa.R, since the jpki package has no R of its own there. I still need to check whether this file already imports it, and add the import if not. I also need to confirm that url_help_mobile_user_cert_pin, description_pin_digit and the about-dialog strings exist under those names in the resources.

Other screens in the jpki module probably have the same kind of literals. The same treatment should reach them so the module doesn't end up with a mix of named and numeric references. That is outside this file, though.

For tests, the contract is that behaviour is unchanged. A UI test on this fragment should check the following. The show/hide button starts with the "show" text and the visibility icon, and the PIN fields are masked. After a tap it shows the "hide" text and the visibility-off icon, and the fields are plain. Each of the four edit texts has the expected content description with its digit number. The "forgot" link opens the about dialog with the expected title and message. The help link tries to open the expected URL. A build alone would catch misspelled names, but not a name that is valid and mapped wrongly, and that is what these assertions are meant to catch.